The image URL helpers are spread across several packages. Different modules import an ImageUrlUtils from common.base.app.image, app.core.base.image, app.base.core.image, app.base.image or app.core.image, and each offers differently named methods for the same job. Examples are appendParams, appendImageParams and getImageUrl for thumbnail parameters, and getAvatarUrl for avatars. The badge share view should use the single consolidated image URL utility, so that every screen builds thumbnail and avatar URLs the same way.

The badge share view now imports ImageUrlUtils from common.base.app.image. It calls appendParams on the badge background URL with a compress/webp/quality-90 suffix. It calls getAvatarUrl with the account's face URL, gender and a 200x200 suffix. Other modules are moving to app.upload.ImageUrlUtils. That class exposes appendThumbVersion for the general case and avatarThumbUrl for avatars. So the fix here is a switch of import plus two renamed calls, keeping the argument lists and suffix strings exactly as they are. I considered keeping a thin alias in the old package. I rejected it because the aim is one utility, and aliases would let the old names drift back in.

The parameters must stay the same. The avatar helper still takes the face URL and gender, so it probably still picks a gender default when faceurl is empty. I should check that avatarThumbUrl keeps that fallback. I should also check that appendThumbVersion handles a URL that already has a suffix or is empty the same way appendParams did. This view only calls it in the else branch, after getBadgeImageUrl, so that value could be empty. Once every caller is migrated, the old ImageUrlUtils classes may be removable, but that still needs a look. A test should check that the generated URLs for a sample badge URL and for an avatar, with and without faceurl, match what the old helpers produced.